The shared test fixture gives the 生活援助 care kind a pink background (255,200,200). The upcoming helper service-time screen test needs to tell two kinds of cell apart: a slot filled by a 生活援助 visit, and a slot where the helper is marked unavailable, which the test expects in that same pink. With the current data the two look the same, so a colour check cannot show which one a cell is. The 生活援助 kind needs a colour of its own in the fixture, so that these assertions mean something.

PlanData.insert seeds cntltbl, kindtbl, servtbl, usertbl and helptbl for the UI tests. In kindtbl, kind 1 (身体介護) gets red/green/blue 1,191,255 and kind 2 (生活援助) gets 255,200,200. The new Kaigo1220Test opens 介護者サービス提供時間照会 and checks cell backgrounds on Wednesday. It expects new Color(255,200,200) for a slot where 田中 cannot work, and new Color(200,255,200) for the slot where 佐藤's visit sits on 鈴木's row. That visit is probably a 生活援助 service. With the current fixture both cells would be pink, so the unavailable check could pass on a booked cell and the kind-colour check could not pass at all.

The simplest fix is to change the fixture, not the screen. I will swap kind 2 to 200,255,200, a pale green that is clearly different from both the unavailable pink and kind 1's blue. The other choice would be to change the unavailable colour in the application, but that is a real UI decision. Test data is the right place to avoid the clash. Only the two colour columns of kind 2 change. The ids, seq, names, level21/level22 links and timestamps stay as they are.

Other tests also use this fixture, for example Kaigo1210Test and KaigoTotalTest. They should still be checked in case any of them asserts kind 2's old pink. The totals test only compares points and minutes, so the colour should not affect it. The Kaigo1220Test assertions are what pin this down: pink for an unavailable slot, green for the 生活援助 visit.